FloatingManager lets callers choose a layout with setLayoutRes, but build always shows the alarm list no matter what was set. Apps that need to float their own view, such as a snapshot button, cannot do it. The manager should show the layout the caller set before build, and keep the alarm list only when nothing else was chosen.

Right now, the first time FloatingManager builds its container it always creates a FloatingListView in a themed ContextThemeWrapper. That layout is made only once, and later calls just reapply its layout params. The layoutRes set through setLayoutRes is never read here, so a custom layout is silently ignored. My fix is to branch on layoutRes when creating the view. If it is still floating_alarm_layout, I keep FloatingListView so the default behaviour does not change. Otherwise I create a plain anonymous FloatingLayout and inflate layoutRes into it with LayoutInflater, attaching it to that layout. Checking against the alarm layout, rather than a separate flag, means no new public API. FloatingLayout probably has to allow an anonymous subclass, which I still need to confirm.

Because FloatingManager is a singleton object and the view is cached, the layout choice only counts until the first build. Tests must reset it. So the test calls remove and sets the layout back to floating_alarm_layout. In a Robolectric activity, the test builds with image_text_view, checks that R.id.tv is inside the floating layout, and checks that the layout's parent is android.R.id.content. It then idles the main looper so any posted removal work finishes.